When the server answers a faculty or video request with an error status, such as 503, the progress spinner never closes. The screen stays blocked behind an undismissable dialog. Separately, a recycled row in the faculty question list keeps showing the previous question's title when the new question has none. Both should behave correctly.

In FacultyListCallback, ConversionListCallback, AskQuestionCallback, PackageListCallback and VideoDetailsCallback, onResponse dismisses progressHelper.dialog only inside the response.isSuccessful() branch. An HTTP error produces a response whose isSuccessful() is false, so the dialog is never dismissed and the user is stuck. I could add a dismissal to an else branch, but putting it once before the check covers both paths with less duplication. I am moving the dismiss, and the null check on progressHelper where one exists, ahead of the isSuccessful() test. What follows stays gated as before, so error responses still show no message. In ConversionAdapter, onBindViewHolder sets txtQuestionTitle only when item.title is non-empty. A holder reused for an untitled item therefore keeps the old text. The fix is to set it to the empty string otherwise.

For tests, the faculty flow should make a server return 503 on submit, then wait until the ask screen's dialog is no longer showing. The package list and the all-questions screen are opened from the menu, and each should close its spinner too. The videos test does the same for the request-video flow. For the adapter, I rebind the titled row's holder to the untitled item and assert that the title becomes "".